The shared helper class has grown several names for the same operation. Appending a stored preference, building the program-info text and logging a response each have two or three entry points that only forward to one another. Callers across the app, including the solutions screen, use whichever name they happened to pick, so readers cannot tell the calls apart or know which one is the real method. The helper should offer one clearly named method per operation, and every caller should use it. What the screens display and what they log must not change.

The solutions fragment builds the program-info line in six places the same way. It reads `univ_abbr` followed by a space, then `course_abbr` followed by ", ", then `sem_name`, all with empty defaults. It does this through `AppHelpers.appendPref` and `AppHelpers.buildPrefText`. Both are one-line forwarders. `appendPref` calls `appendPreference`, which appends `prefs.getString(key, defaultValue)` and then the separator. `buildPrefText` calls `appendPreferenceToString`, which appends the value and returns the builder's text. The past-subscription callback logs through `logResponse`, which forwards to the `String` overload of `logValue`. That overload calls `logBuilder` with a fresh builder holding the prefix, so it ends in `Log.d(tag, prefix + value)`.

The problem is not behaviour. The helper class carries aliases that add nothing: `newStringBuilder` and `builderOf` beside `newBuilder`, `concatPair` and `keyValue` beside `join`, and `concat` beside `joinThree`. There are also `appendPreferenceValue` and `buildPrefText` beside `appendPreferenceToString`, `putEncoded` beside `putEncodedHeader`, and a `StringBuilder` overload of `logValue` that only calls `logBuilder`. Each alias is another name to read, to search for, and to keep in step with the real method.

I will keep the methods that do the work and drop the wrappers. I will not keep the short names and drop the long ones. The long names say what happens; `appendPreferenceToString` carries the doc comment that explains it returns the whole text. Marking the aliases deprecated instead of deleting them would leave the clutter in place. The forwarders are static and have no logic, so deleting them is a rename at each call site. Here that means `appendPref` becomes `appendPreference`, `buildPrefText` becomes `appendPreferenceToString`, and `logResponse` becomes `logValue`.

Overload resolution needs a look. `logValue` currently has a `String` overload and a `StringBuilder` overload. The call in this file passes the string literal "SolutionFragment" as the first argument, so it binds to the `String` overload either way. Callers that pass a `StringBuilder` must move to `logBuilder`, because that overload goes away. The second build of the program text, which is only logged, stays exactly as it is apart from the names. Its output and its empty-default handling do not change.

Other callers have to move in the same pass, or the build breaks:
- The service generator and the course search screen use `builderOf`.
- The device-allow listener uses `keyValue`.
- The download listener uses `concatPair`.
- The course click listener uses the builder overload of `logValue`.

The past-subscription request already calls `putEncodedHeader`. While there, I will replace its bare flag `2` with `Base64.NO_WRAP` and add the import, so the intent is readable. More files probably still reference the removed names, so I will grep for each one and let the compiler confirm that nothing is left.

A test should fix the program-info text. With `univ_abbr` "X", `course_abbr` "Y" and `sem_name` "Z", the result should be "X Y, Z". With nothing stored, it should be " , ", since the separators are always appended. A second check should confirm that the past-subscription log still goes out under tag "PastSubscription" with the message "SolutionFragment" followed by the response. The Authorization header should still be "Basic " plus the unwrapped Base64 of the credentials. Together these show the cleanup changed names only, not output.